The friends test in FriendsJobsTest has a Javadoc and inline comments that cite internal job numbers (61, 60, 63). Those numbers mean nothing to someone reading the test later. The comments should describe only the behaviour being checked, so the test documents itself.

The test aFriendRequestAcceptedInTheFriendsWindowMakesBothFriends has a Javadoc starting "Job 61 (with 60, 63):". Later, an inline comment starts "job 63:" and explains that the new friend is locked in a room and walks free after a round is won there. Those prefixes tie the text to a work-tracking scheme that outsiders can't follow and that will go stale. The sentences after them already say what the test checks. So I'm dropping only the prefixes and keeping the rest of each sentence, including the references to FinishRoomWindow and ContentManager.backFromTheRoom, since they point readers to real code paths.

This is only a comment change. The assertions, the polling loop on SOCIAL_STATUS_FRIEND, and the Config qualifiers stay exactly as they are, so the test's behaviour doesn't change. Other tests may carry the same kind of job tags, and I'll probably clean them the same way, but that still needs a look. No new test is needed. The existing one just has to keep passing unchanged.